The text translate fragment still uses the share action from the texttranslate footer package and calls the footer actions and footer view through getter-style methods. Meanwhile the footer actions are moving onto the shared base custom-action widgets, and sharing is provided by a common share action in the base UI module. The fragment should use that shared share action and the new property-style access so it keeps building and behaves as before alongside the other translate view holders.

The fragment builds its footer from a list of actions that includes ShareAction from the texttranslate footer package. In reportCloseDictionaries it finds a DictionariesAction whose getState() is 1 and then reports the dictionary end time and an exit type of 2. When setting up the footer it takes footerView.getView() and footerView.getItemHeight() to place the bar and pass its height to mainResultViewHolder. DictionariesAction now extends BaseCustomAction and exposes state as a Kotlin property, and the search view holder already sets actionClickListener as a property and imports ShareAction2 from the base segmentcardview actions under the alias ShareAction. So the fragment has to follow. I'll use the same aliased import, which leaves every existing `is ShareAction` check and reference in the file untouched instead of renaming them all. The dictionary check becomes action.state == 1, and the footer setup reads footerView.view and footerView.itemHeight. I still need to confirm that the footer view type really exposes those two as properties and that the old footer ShareAction has no other users.

Behaviour should stay the same. The dictionary report still fires only while state is 1, and the footer bar height is still taken from the measured item height, which stays 0 when there are no items. A test should pin down that closing the fragment with the dictionary open reports exit type 2 exactly once, that nothing is reported when it is closed, and that the share item in the footer is the shared action and is still wired to the presenter.